The Netease account login dialog, opened by tapping the locked 私人雷达 (private radar) card, has a button in its title row that shows the logout icon. It should instead show a close icon, labelled 关闭, so users can tell that it dismisses the dialog. Users must be able to find it by that label, close the dialog with it, and reopen the dialog from the card.

In ScreensKt, actionButtonContent is the content of the login screen's title-row button, and its click dismisses the dialog. Right now it is just an alias of lambdaSlot25, which is the logout icon. So the dismiss button looks like a sign-out action and has no 关闭 description that a user or test can find. No existing slot draws a Close icon. Pointing lambdaSlot25 itself at a Close icon is not an option, because other screens probably still use it as the logout icon. So I'll give actionButtonContent its own composable lambda. It draws the icon through b2_2.b with standin.material.M3.icon("Rounded.Close") and the content description "\u5173\u95ed", passing null for the modifier and 0L for the tint, the same defaults as the other icon slots. It gets a key of its own that does not collide with the other slots. The doc comment needs updating to match.

The click handler stays as it is, so dismissal works as before. Only what the button shows changes. The Netease recommend test should pin down the whole flow. After tapping 私人雷达 and seeing "网易云音乐账号登录", clicking 关闭 must make that title disappear. Tapping the locked card again must bring the dialog back. Only then should the existing QR polling and login steps continue, which shows that closing and reopening the dialog does not break the login.